In the property list, a tap on an item or its favorite icon while the item is being removed, or before layout, passes a position of -1 on to the listener. That can open or toggle the wrong property. Taps that land before the item has a valid position should simply do nothing.

Both click handlers in PropertyItem read getAdapterPosition(). That call returns -1 (RecyclerView.NO_POSITION) while the holder is being removed or before layout. The item click handler passes that raw -1 to onItemClicked, along with property_true_index(position), which the existing comment describes as clamped to 0 or more. So a stale tap probably resolves to index 0 and acts on the first property instead of the one tapped. The favorite handler has the same problem: it calls toggleFavorite with that index and then updates the icon based on the returned map.

I'll return early when the position equals NO_POSITION in both handlers, before the listener is called. This is simpler than making listeners handle -1, and it keeps any clamping inside property_true_index out of play for bad input. A test should check that a NO_POSITION click calls neither onItemClicked nor toggleFavorite, and that the favorite icon stays unchanged.